The action-callback dispatcher uses confusing type names. Mutable state holders appear as the unclear `o22`. Read-only state is `ReadableValue` here but `ReadOnlyState` elsewhere. The wrapper for composable content is called `ColumnFilter`, though it filters no columns. Anyone reading the month-picker, dialog or list cases has to guess what each captured value really is. The dispatcher should use the same names for mutable state, read-only state and composable lambdas as the rest of the UI code, so it reads plainly. Behaviour must not change.

Each case in `MultiActionLambda` casts `receiver` and `captured` to a concrete type before acting. Cases 2, 8 and 14 cast `captured` to `o22` and then call `setValue` on it, for example `dialogVisible.setValue(Boolean.FALSE)`, so it is plainly a mutable state holder. Case 22 treats the receiver as a `ReadableValue`. Case 26 even assigns an `o22` cast into a `ReadableValue` variable, which says the mutable type is usable where the read-only one is expected. The list case builds `new ColumnFilter(802480018, renderer, true)` around an item renderer, and that is a composable lambda wrapper, not a filter. None of these names tell the reader what the value is.

The same types are being renamed across the UI layer: `MutableState`, `ObservableState` for the read-only view (replacing both `ReadableValue` and `ReadOnlyState`), and `ComposableLambda`. So this file has to follow those names. I could add local aliases or comments here instead, but that leaves two vocabularies in the project, and a later reader is no better off. Renaming at the type declarations and updating every use site keeps one name per concept. In case 26 I keep the cast to `MutableState` and the declared type `ObservableState`, because the variable is only read from. This relies on `MutableState` being assignable to `ObservableState`, which I should confirm where it is declared. Other odd names, such as `lm3.a`, are not part of this pass.

This is a pure rename, so the main check is that the project compiles with no stale references to the old names anywhere, including the static specs in `BudgetComposables` and the `DispatchingComposeLambda` constructor. Existing tests for the month-range clamp and the dialog-dismiss callback should pass unchanged. Those are the right guard that no cast target moved.